The unlink dialog for Apple ID and Google logins ignores the server-delivered (online) translations. The content line, the warning text, the highlighted untie phrase, and the phone and ID labels all come from the bundled copies. When the online text for these keys is corrected or localised, users of this dialog still see the old wording, and it can differ from the rest of the app, which reads the online values. Every label in this dialog should show the online text for its key, and the warning should still substitute and highlight the untie phrase correctly.

At present UnlinkDialog fills its text through stringsManager.getString. For the "appleId" and "google" login types it sets tvUnLinkContent, builds the warning from string_unlink_warning, and puts string_untie_apple_id or string_untie_google in place of "{temp}". It then wraps the result in a SpannableStringBuilder and colours the untie phrase with hint_text through StringsManager.colorizeIgnoreCase. The same lookup supplies the prefixes of tvEmail (string_linkPhone) and tvId (string_Id). None of these reads the online strings, and that is why server-side text changes never reach this dialog.

The fix is to read each of these through stringsManager.getOnlineString. Other screens are being moved the same way: the order-place-methods dialog, the resend-code countdown and the withdraw dialog. I am choosing a per-call switch over changing what getString does for everyone. Redefining getString would quietly change behaviour at every caller, and the call-site approach matches how the related files are being handled. I convert every lookup in the dialog at once so that no label stays on bundled text beside online ones.

The warning needs the most care. The template and the untie phrase must come from the same source. colorizeIgnoreCase looks for untieText inside the finished string, so a bundled phrase set into an online template, or the reverse, could end up uncoloured or mismatched. For that reason I switch both lookups in both branches together. The online template also has to keep the literal "{temp}" placeholder, or the phrase never gets inserted. What getOnlineString returns when no online value exists for a key still needs a look. If it does not fall back to the bundled string, the dialog could show empty or raw text. The tvId line still reads userInfo.value?.id and shows "null" when no user info is present, and this switch leaves that as it is. Login types other than the two handled keep the layout defaults.

A test should supply online overrides for string_unlink_warning and string_untie_apple_id, then check two things. tvWarningDesc should contain the template with the phrase substituted, and the hint_text span should cover exactly the phrase. A second test should do the same for the Google branch. A third should confirm that the tvEmail and tvId prefixes show the online values for string_linkPhone and string_Id. A last case should cover a key with no online value, to pin down the fallback text.